The overlay poster card loads its images through Glide with method calls whose names (`.a`, `.b`) are unclear and do not read as the standard request-builder API. The poster should show the default poster while loading and if loading fails, and the icon should fall back to the default poster on error, written so the code builds and reads clearly.

In the overlay poster model, the main poster request chains `.b(R.drawable.default_poster)` and then `.a(R.drawable.default_poster)` before `into(holder.posterImage)`. The parent-icon request chains only `.a(...)`. Judging by the order and how the sibling poster models use them, `.b` is the loading placeholder and `.a` is the error fallback. The names say nothing about that, so I map them to Glide's `placeholder` and `error`. I could guess other meanings, but a poster wanting a placeholder and an icon wanting only an error image is the simplest reading and matches the other models.

The surrounding logic stays the same. The image URL is still trimmed before `resolveImageUrl`. The icon request still runs only when `getParentIcon()` is non-null and non-blank, and `posterIcon` is made visible only then. The same cleanup is needed in the search, band and sheet poster models, and the band model's blur transformation also needs a readable constructor. A test should check that the poster request uses `default_poster` as both placeholder and error, that the icon uses it as error only, and that a blank parent icon leaves the icon hidden.